The bullet-screen game list is built from loosely typed entries keyed by strings. Any game whose id is missing or not a valid integer silently disappears, and the list cannot say whether a game is self-developed. The list should come from the typed game-list response, stay sorted by ascending game id, and carry each game's name, cover image and self-developed flag.

Today `fetchPeldaTixGameList` calls `sendGetPlayMethodSubGameList` and treats each result item as a string map. It filters out items whose "id" does not parse with `toIntOrNull`, sorts by that parsed id, and reads "name", "inviteName" and "icon" with `orEmpty`. The `?: 0` fallback exists only to satisfy the types. I want to switch to `sendGetAvailablePeldaTixGameListRequest`, which now returns `NetworkResult<List<GameListInfo>>`. That gives me `gameId`, `name`, `coverUrl` and `isSelfDevelopedGame` directly. I'd rather use that typed response than keep the map and add another string key, because the parsing, the filter and the dead fallback then all go away.

Since `gameId` is typed, no entries are dropped any more. I sort by `gameId` and map straight through, keeping `orEmpty` for `name` and `coverUrl` because they may be null. `GameEntity` needs a new field for the self-developed flag, and `invitedName` no longer gets filled. Any UI that reads `invitedName` needs a look. The rest of the `when` block, including the failure branch, also needs checking against the new result type. A test should pin down ascending order by `gameId`, empty strings for null name and cover, correct mapping of the self-developed flag, and that a non-zero rescode surfaces as a failure.